The vibration feedback code compares the stored permission-check result against a bare 0, and a doc comment has to explain that 0 means "granted". The default vibration duration is written as 300l, where the lowercase l is easy to misread as a 1. The code should say what it means directly, without changing behaviour, so readers don't have to decode magic values.

Right now `Feedback` keeps `vibratePermission` as an int that starts at 0. `vibrate()` only calls `vibrator.vibrate(vibrateDuration)` when the vibrator exists, `vibratePermission == 0`, and the ringer mode isn't silent. The javadoc is the only thing tying 0 to `PackageManager.PERMISSION_GRANTED`. Using that constant for both the initial value and the comparison makes the intent plain, and the comment can shrink to say that vibrate() requires PERMISSION_GRANTED. That means importing `android.content.pm.PackageManager`. Since the constant's value is 0, nothing behaves differently. I'm keeping the int field rather than switching to a boolean because it holds the raw checkPermission result, and changing how it is assigned elsewhere is a bigger step than this cleanup needs.

The `300l` literal becomes `300L`. The value is still 300 ms, which the inline comment already says. This is a readability pass that goes along with renames in other classes, so there's nothing new to test. Existing behaviour still holds: vibration happens only when the permission is granted and the ringer isn't silent.